Searching for friends gives wrong results when the name contains "&". Only the part before it is searched, so "林…&王" also matches "林…&赵". After a search that finds nothing, rows from the previous search can stay on screen, and tapping one can open the wrong user or a missing entry. The whole keyword should be searched, and the rows shown should always match the current results.

Today getParams appends the keyword to the query string as typed. A "&" in it starts a new parameter, and a "#" or a space breaks the URL too, so the server only sees the part before that character. I will pass the keyword through Uri.encode, which escapes these characters along with non-ASCII text, and leave page at 0 and the timestamp as they are. The same unencoded pattern exists in the document search, so SearchDocumentActivity gets the same fix. I prefer the Android helper to hand-escaping just "&", because it also covers "#", spaces and whatever a user types next.

The second problem is in the list. onItemClick indexes friendList, but in the non-empty-keyword branch the adapter is not handed the current data before onFindFriend runs. When a search returns nothing, old rows probably stay visible and a tap reads a position from a different list. Handing friendadapter the current friendList and keyword before each search should keep the displayed rows and friendList in step. I still need to check how onFindFriend and the handler fill or replace friendList, to be sure the adapter keeps the right reference. Tests should pin two things: a no-result search leaves zero rows, and a search for a name containing "&" returns only that user, not another user whose name shares the prefix.